The blur background screen no longer builds against the reworked adapter and layer view model APIs. The add/remove image header adapter, the blur option adapter and the view model have all changed how they are called. The blur fragment still uses the old names and property-style access, so the module fails to compile and the blur tab cannot ship. The fragment needs to target the current APIs while keeping its visible behaviour: picking an image, restoring a remembered path, tapping a blur option, and syncing the selection from view model state.

Today the fragment builds a ConcatAdapter. It puts an AddRemoveImageAdapter header on top of blurAdapter, and the header gets its callbacks through onAddImage and onRemoveImage. The fragment treats blurAdapter as having mutable imageUrl and selectedPosition properties, a getSelectedPair() function and a setSelected(int) method. It pushes parameters to the view model through setBlur, setBlurPreview and a separate commitBlur. The adapters and the view model have been reshaped, so none of these call sites compile now. The sibling screens show the same rework: ColorPickerFragment's updateBackground calls become setBlur with named arguments, and BackgroundFragment moves to setBlurSource and setBlur.

The cause is only the API change. The fix is to move each call site to the new surface. The header adapter's constructor parameters are now addImage and removeImage. Image URL and selected position are reached through getImageUrl/setImageUrl and getSelectedPosition/setSelectedPosition. The selected pair is now a selectedPair property. Selection changes go through setSelectedPosition, including the collectors that work out an index with pairs.indexOfFirst. That index can be -1 when no option matches, and null blur params also map to -1 to clear the selection. commitBlur is gone from the view model, so those calls become setBlur. I am keeping the control flow as it is so this stays a mechanical port and no behaviour is redesigned along the way. I could fold the duplicated BlurParams construction together, but that would mix refactoring into a compile fix.

The commitBlur replacement needs the most care. In the picked-image path, the fragment builds one BlurParams with isPick = true, sends it to setBlur and setBlurPreview, and then sends a second copy that uses the default isPick. After the port, that second copy also goes to setBlur, so setBlur runs twice in a row and the later call carries the default isPick. In updateBlurSelection and in applyIntentPaths the second call sends params identical to the first. I still need to check what the new setBlur does on a repeated call: whether it emits twice, records history, or dedupes. Also, the comments describing a "committed copy" may no longer match once commit and set are the same operation.

Edge cases carry over unchanged. An empty pick skips the whole update and leaves the selection and image alone. When nothing is selected, the picked path falls back to index 1 for radius and sampling. A remembered non-empty pickedPath wins over the intent paths, and the first intent path is used only when none was remembered. With no selected option, applyIntentPaths changes only the image URL and sends nothing to the view model. The preview collector updates the image URL whenever the path is non-empty, even if radius and sampling match no option. The position conversion in updateBlurSelection still subtracts the header's item count from the concatenated position.

Besides this fragment, ColorPickerFragment, BackgroundFragment, LayoutConfig and the activity move to the new names in the same sweep. Other callers of commitBlur, the old adapter accessors, or setSelected elsewhere in the project probably need the same treatment and need a search.

A test should pin down four things. Picking a non-empty list turns on the header's remove mode, sets the adapter URL to the first path, and ends with setBlur receiving the default-isPick params after the isPick copy. An empty pick changes nothing. Tapping an option converts the concat position correctly and sends matching params. A BackgroundSpec with null params clears the selection to -1.